LaunchingActivity still leans on helpers with unclear names from unrelated packages. One is an ad SDK manager class that builds the tracking Bundle. Another is an ad container renderer that checks whether a push type is in a fixed list. These couplings make the push-launch code hard to read and maintain. The behaviour should stay exactly the same, using standard library or AndroidX equivalents instead.

Today LaunchingActivity builds the tracking bundle for a push launch by calling e_2.o("push_target_package", activityIntentValue). The rest of the bundle is then filled in with putString. Later it checks whether a value is in a fixed set of type codes (25, 55, 56 and more) through AdContainerRenderer.listOfValues(arrayOf(...)). Both helpers have unclear names and sit in packages that have nothing to do with push handling. That makes the flow hard to follow and ties the activity to those classes. bundleOf("push_target_package" to activityIntentValue) does the job of a one-pair Bundle factory, and listOf(*arrayOf(...)) is a plain list wrapper. I swap these in and drop both imports. Sibling code such as SystemEventReceiver and WidgetUpdateCoroutine is being cleaned up along the same lines.

I assume e_2.o returns a mutable Bundle holding one string key, and that listOfValues just wraps the array. I still need to confirm both, or the negated membership check could flip. bundleOf returns a mutable Bundle, so the later putString calls keep working. A test should launch with a push payload and assert that push_target_package and push_id are in the bundle. It should also check that type codes in the fixed list take the same branch as before.